In the team project list, the warning dialog shown before playing media off Wi‑Fi has its title and body text swapped. The short heading appears as the body and the explanatory text appears as the title. The title and description need to show the right strings so the prompt reads properly.

In TeamProjectListFragment, the observer's onChanged builds a DialogParams for the not-on-Wi‑Fi playback prompt. It passes R.string.yunyue_is_not_wifi_play_tip_title to setDescription and R.string.yunyue_is_not_wifi_play_tip_content to setTitle. Going by the resource names, these two are crossed, and that is why the dialog shows its heading and body in each other's places. The fix is to swap the two resource ids back, so setTitle gets the _title string and setDescription gets the _content string.

I don't want to rename or edit the string resources to fit the current calls. The names already describe their role, and other screens probably use the same keys correctly, so that is worth a quick check. The cancel-on-touch-outside setting and the button texts stay as they are. A test, or a manual check, should open the dialog on a non‑Wi‑Fi connection and confirm the title holds the tip title text and the message holds the tip content text.